In the Spanish common resource bundle, the "yes" entry is keyed by the Spanish word instead of "YES". Looking it up with the key "YES", as the other bundles do, finds nothing. The Spanish bundle should resolve the yes text under the same "YES" key as every other locale.

Today CommonResources_es defines the constant YES as "S\u00cd". Its doc comment says the bundle key is the constant's value and not the word "YES". So anything that asks for "YES" literally, which is probably how callers that share keys across locales do it, misses the entry in the Spanish bundle. The neighbouring constant NO already equals its own name ("NO"), and that suggests the convention is for the key to equal the constant name. Alongside it I fix the comment so it states that the key is "YES", matching the other bundles.

I'm changing the key itself, not adding a second alias row. The comment on the contents table says keys must stay distinct, so one clear key is better than two. I should check where the contents table puts the Spanish display text. If it sits in the row next to the YES key, the user-visible "Sí" should still appear. If the text came only from the key, I have to make sure the row's text column holds the Spanish word. A test should look up "YES" in this bundle, expect a hit that is not the key itself, and also confirm all keys are distinct.